The code base decodes its embedded string constants through several different entry points. There is a Kotlin extension `decode`, `StringDecoder.decode` and `StringDecoder.decodeText`, and `CipherStrings.decode` and `CipherStrings.decrypt`. That makes call sites inconsistent and the decoding path hard to follow or change. The goal is for every caller, including the weather widget edit provider's analytics code, to go through one decoding call, `CipherStrings.decodeText`, with no change in behaviour.

In `XPanelSimpleWeatherEditProvider`, the analytics block picks a source label from `config.customArea.locationBean.source` with a `when` over 1, 2, 3 and else. It then passes several literals to `AnalyticsTracker.track2` and `bulidJson`, and every one goes through the `decode` extension imported from `unnamed`. Other classes reach the same kind of decoding through `StringDecoder` or through `CipherStrings.decode`/`decrypt`. I want a single entry point, so I replace the extension import with `CipherStrings` and switch each call to `CipherStrings.decodeText`. I'm not adding another wrapper, because a new extension would just be one more alias.

The `when` branches, the non-decoded arguments like `locationBean.city` and the widget name, and the event structure all stay as they are. `XPanelSmartEditProvider` and the Java interfaces get the same treatment. I still need to check that no other callers of the old extension or `StringDecoder` remain before those are removed. I should also confirm that `decodeText` returns the same results as the old methods for every input. A test should check that the tracked event's field values are identical before and after the switch.